Several Robolectric tests read the signed-in user back from the stub server to check what was saved. Each one writes out the same raw backend call to GET /api/v1.0/users with the cached token, then parses the body, sometimes in a private helper and sometimes inline. The tests should share one way to ask the stub server for the saved user, so each test only states what it expects.

Right now AddressTest builds a stubserver Call for GET /api/v1.0/users with an empty query list, an empty JsonObject and LessonDataCache.token, passes it to server.stub.backend.answer, and then re-parses the answer's toString with JsonParser to get the "body" object. UserInitTest does the same inline. UserEditTest, UserSettingChoiceTest and SignatureTest each keep an identical private savedUser(), and AccountJobsTest has its own variant that pulls out remindPhone. All these copies have to stay in step with the endpoint path and the answer shape. That is the only reason for this work.

StubServerRule already holds the stub and already sets LessonDataCache.token when it signs a user in, so a savedUser() method on the rule that returns the body JsonObject fits naturally there. I prefer that to a top-level helper or to adding a typed accessor on StubServer itself, because the rule is what every test already has and it ties the call to the token the rule set. Each caller then uses server.savedUser(). The imports that become unused have to go: Call, JsonObject and JsonParser in AddressTest, and the matching ones in the other tests. UserEditTest still calls backend.answer directly for the avatar file, so it keeps its own Call import. The existing assertions on the saved fields stay as they are. They are the tests that pin the behaviour down.